The `token` comment in FXMLPlanController muddles the list numbering ("3 ONN's sibling OPN is 3 and ONN is 4"). In `zobrazMoznosti`, the flag called `duplicita` is true when the ID is *not* a duplicate, which misleads readers. Please tidy these up so the comments and names say what the code does, with no change in behaviour.

The `token` field's doc comment garbles the mapping with "3 ONN's sibling OPN is 3 and ONN is 4". The intended mapping is plainly 1 OKV, 2 OPV, 3 OPN, 4 ONN, so I'll restate it that way. The rest stays: it is 0 until a button is pressed, and then the filter handler matches no case.

In `zobrazMoznosti`, the boolean starts true, becomes false when `ID == moznosti.get(i)` matches, and the ID is added only when it is still true. So it means "this ID is new", and `duplicita` reads backwards. I'll rename it to `novy` rather than invert its meaning. Inverting would touch the condition and risk a logic slip. The doc comment gets the new name too.

The method that builds `cislo` only to return it can return `String.valueOf(pocet)` directly. None of this should change behaviour. If anything is tested, it is that `moznosti` still gets each ID once and the count string is unchanged.